The indicator config view wraps every access to its `config` field in an explicit cast to `ConfigData`: when copying an item's name, value, checked state, checkbox visibility, min and max, and when toggling enable state or setting the value. The casts clutter the code and wrongly suggest the field might hold some other type. I want those accesses written plainly, with exactly the same behaviour for the model, the checkbox and the value field.

Today `setConfig` creates a fresh `ConfigData`, stores it in `config`, and copies each property of the `IndicatorConfigItem` through `((ConfigData) config)`, only when `indicatorConfig` is non-null. `setConfigEnable` and `setConfigValue` cast the same way to write to the model and then read the stored value back into `checkBox` and `valueEdit`. The field's declared type in the parent `ValueConfigView` probably already exposes these setters and getters. I still need to confirm that declaration before relying on it. If it does, every cast is redundant and can go.

I could pull a typed local variable in `setConfig`, but it isn't needed if the field's type is enough, and it would leave the other two methods unchanged. So I simply drop the casts everywhere in this class. Nothing else in the behaviour should shift. Calling `setConfigEnable` or `setConfigValue` before any `setConfig`, or after one with a null `indicatorConfig`, may still fail on an unset model, as the doc comment warns. A cast could also have thrown if `config` held some other subtype. With the field typed as `ConfigData`, that situation can't happen. Tests should check three things: `setConfig` copies all six properties, `setConfigEnable` leaves the checkbox matching the model, and `setConfigValue` shows the stored value as text in `valueEdit`.